On `Stop`, the familiar street-and-locality description can only be reached today through a `getAdditional()` method. It should be available as a Kotlin property named `additional` so that callers, including data-binding layouts and other Kotlin code, can read it like the stop's other fields. Its text and null behaviour should stay exactly the same.

Right now `Stop.getAdditional()` is a function. It joins whichever of `street`, `localityName` and `parentLocalityName` are not null, separated by ", ". When the joined string is blank it returns null, so it never returns an empty string. Kotlin callers have to write a method call for something that is really derived data, which doesn't match the rest of the class. I'll turn it into a `val additional` with a custom getter. It is recomputed on every read, with no backing field, so nothing new gets parcelled or compared in equals. The JVM getter name stays `getAdditional`, so Java or XML callers keep working. Kotlin call sites that use `getAdditional()` have to change to `additional`, and I still need to search the project for them.

I'm not caching the value with `by lazy`, because a lazy delegate adds a property to the data class and the computation is cheap. The edge cases stay the same as today: all three parts null gives null, and a single part gives that part with no separator. A test should check three things: "High St" and "Leeds" give "High St, Leeds", all-null gives null, and any stop name or ATCO code is never included.